Concurrent requests to the navigator servlet, and to related servlets such as the ACL and log display ones, can interleave and corrupt shared state or produce inconsistent responses. Each servlet instance should handle its GET and POST requests one at a time, so that simultaneous users get correct, consistent results.

Today NavigatorServlet's doGet and doPost run unsynchronized. The container normally shares one servlet instance across request threads, so any shared state these methods touch can be read and written by several requests at once. Both methods read PMSessionException.checkFlag, and doGet works with session IDs. They probably also go through other shared session or state objects, but I still need to check exactly what they reach. The simplest consistent fix is to mark both handlers synchronized on the servlet instance. This matches what I'm doing in ACLServlet and LogDisplayServlet, so I'll use it instead of hunting for finer-grained locks. Finer locks would need a careful audit of every shared object, and that is hard to do reliably in this code.

The cost is throughput: on each instance, a slow request now blocks every other GET or POST. Because GET and POST lock the same monitor, they also serialize against each other, which is what I want if they share state. I need to check that neither handler waits on another request to this same servlet, since that would deadlock. A test should fire concurrent GETs and POSTs and assert that each response is consistent and that none hang.